The online update reports success even when the data import fails. Errors while reading the package are printed and swallowed, so the caller still gets true and a partial import can stay in the database. SQL text in the package is also mangled: any occurrence of the words "less" or "more", not just the "(less)" and "(more)" markers, turns into "<" or ">". When no variable map is passed, the less/more variables are never available either. I want a failed import to be reported as a failure and leave no half-applied data, and SQL to come through intact.

Right now the import path in dbImport swallows everything. The routine that builds mainColl catches its exception, prints it and returns whatever it collected. dbImport catches again, prints, and only closes the transaction. The caller around dbImport(null) then falls through to return true. A broken package therefore looks like a successful update. The transaction is built with DBTransaction(false), which is probably an auto-commit style connection, so rows already written stay behind. I'll switch dbImport to DBTransaction(true), call tran.rollback() in the catch and rethrow. The mainColl routine should rethrow too, and the caller should return false on an exception. What the boolean passed to DBTransaction actually means needs a check in that class before I rely on it.

initMap has a quieter bug. When varMap is null it assigns a new HashMap to its own parameter, fills it and drops it. The caller keeps null, so replace() returns early and the less/more variables never reach ScriptUtil. Changing initMap to return the map, and assigning the result in both dbImport and the extract method, fixes this without changing signatures elsewhere. The same helper exists in DelExtract and needs the same fix there.

In replace(), replaceAll("(less)", "<") reads the pattern as a regex, where the parentheses are just a group. It matches the bare word "less" anywhere, so "unless" or a column named "more_info" gets corrupted, and the literal "(less)" marker only loses its inner text. Plain String.replace matches the marker literally, which is what was intended. I'm not escaping the regex instead, because replace is simpler and needs no regex at all.

I'll also close the BufferedReader once the line loop finishes. A test should cover four cases. A package whose extraction throws should make the update return false and leave the tables unchanged. A null varMap should still resolve less/more. SQL containing the word "less" should pass through untouched. "(less)" and "(more)" should still become "<" and ">".